LaunchAction's click handler builds a dedicated ValidateFieldsJob object to start field validation in its scope. The sibling actions in this package are moving their background work onto plain suspend-function jobs, and this handler should match that while keeping the same arguments and state order.

Today the action pulls its mutable states from fields, constructs a ValidateFieldsJob with action, z, callback, the states and a trailing null, and passes it to M4.A_2.v with this.scope, null and 3, then returns c3.A_2.a. The comment warns that errorState goes in before loadingState and pageState, unlike the field order here. Other launchers in the package, such as the reset and Uri-pick handlers, are switching to a Function2 lambda over (scope, continuation) that calls a top-level suspend function. I want this one to follow so there is a single pattern.

I will replace the job object with a Function2 lambda that forwards to ValidateFieldsJobKt.validateFieldsJob. It keeps the same argument order, including mutableState6 before mutableState4 and mutableState5. The callback is cast to Function0, and the lambda's continuation takes the place of the old null. The lambda ignores the scope parameter. The call to M4.A_2.v and the return value stay as they are. Adding the kotlin Continuation, Function0 and Function2 imports is required. ValidateFieldsJobKt needs to exist with that exact parameter order, which still needs a look. A test should pin down that each state reaches its intended parameter, errorState most of all.